In RateDialog's openStore, the intent flags are set with a raw hex literal, 0x10000000, in both the primary path and the fallback path. Readers must recall or look up that this means "start in a new task." The flag should be referenced by its documented framework name so the intent is self-explanatory and consistent.

Today openStore builds a VIEW intent for storeUrl and calls setFlags with the magic number 0x10000000. It restricts the intent to storePackage when that is non-empty, and falls back to a plain VIEW intent on failure, which again uses the same literal. Only the first call carries a comment explaining the number. The value is Android's new-task flag, which is needed when the context passed in is not an Activity. Writing it as a literal hides that meaning, and a reader could mistype or misread the hex.

I will use Intent.FLAG_ACTIVITY_NEW_TASK in both places. That needs no new import because Intent is already used in this method. The comment stays but shrinks to the reason. Behaviour is unchanged, since the constant's value is identical. Other literals, such as the action string, could get the same treatment, but I am keeping this change scoped to the flags. A test would confirm the started intent still carries the new-task flag on both paths.